The networking layer currently parses and builds JSON with a mix of libraries. The TormeZa calls use one set of JSON classes and exception type, but the job-filter call in the same file already parses with the platform's org.json types. This makes payloads and results awkward to hand between calls, and a parse failure can slip past a catch that names a different exception type. Move the TormeZa calls, and the other request classes that share these helpers, onto the platform org.json classes. Keep the current behaviour: empty or default results on parse failures, and reviews ordered most recent first.

Today almost every response processor in TormeZaApi builds its result with json.JsonObject or json.JsonArray and catches org.advanced.JSONException. The job-filter processor near the end is different. It already parses with org.json.JSONObject and hands the result to JobFilters.parser, but it still catches org.advanced.JSONException. The public entry points submitTormeZa, submitReviewEvaluation, updateEvaluationAnswers, submitReviewFeedback and submitReviewDraft take a JsonObject payload. The small JsonArray.toStringList extension reads pros and cons out of the review preview.

The problem is that two JSON models live side by side in one file. Callers have to build the custom type to submit steps, while other code in the app works with org.json. The catch clauses name an exception that belongs to neither of the parsers in use. In the job-filter path this means an org.json parse error is probably not caught at all, unless the two exception types turn out to be related. The review sorting also goes through a utility, ComparisonUtils.compareDates, only to compare two end dates.

I'll standardise on org.json: JSONObject, JSONArray and org.json.JSONException throughout. I prefer this to wrapping or converting at the boundaries. org.json already ships with the platform and JobFilters.parser already takes it, and the sibling request classes (AdvertisementApi, ApplicationRequests, RemoteCall.parseErrorMessage) are moving the same way. The method names map almost one to one: getJsonArray becomes getJSONArray, optJsonArray becomes optJSONArray, getJsonObject becomes getJSONObject. The casts `as JsonObject` on array elements become `as JSONObject`. The extension moves to JSONArray and keeps one optString per index, so the list length still matches the array. For the comparator I'll call Kotlin's compareValues with the arguments still passed as (b, a), so the order stays most recent first. That needs endDate, and the mock fallback, to be Comparable, which it probably is as a Calendar or Date. I still need to confirm that.

Edge cases I want to hold steady:
- optJSONArray in org.json returns null for a missing key, so `?.toStringList()` still yields a null pros or cons list, not an empty one.
- The "reviewed_items" null check keeps working the same way.
- The fallback values stay as they are: an empty JSONObject or JSONArray on a non-200 code or a parse failure, the partial address and company lists when a JSONException hits mid-loop, and the per-entry try that drops a bad review whole.
- The draft result still keeps next_step when prof_id fails, because fields are assigned one at a time.

Beyond this file, every caller of the submit and update functions must now build an org.json JSONObject. RequestBuilder.payload needs a look to make sure it accepts that type and serialises it the same way. Any code that reads these processors' results and casts them to the old JsonObject or JsonArray has to change as well. After all of that, the json.*, org.advanced and utils.ComparisonUtils imports should have no remaining users here.

Tests should pin down a few things. Each object-returning processor should yield an empty JSONObject for a non-200 code and for malformed data. The array-returning one should yield an empty JSONArray in the same cases. The address and company parsers should keep the entries read before a bad one. toStringList should return as many strings as the array has elements. The preview should have null pros when the key is missing. Reviews should come out sorted by end date descending, with missing end dates handled through the mock value. The job-filter processor should log and fall back, not throw, when the body is not valid JSON.